The customer app's MainActivity only inflates its layout and shows nothing else. It gives the app no stack of pages to navigate, so screens cannot be pushed or popped inside it. The activity should host a page stack in its main container. Back presses should pop pages before they leave the activity, and activity results and permission answers should reach the page that asked for them.

Right now MainActivity.onCreate calls setContentView with customer_activity_main and does nothing else. Nothing owns the customer_main_container view. Back presses go straight to the default behaviour, which finishes the activity, and onActivityResult and onRequestPermissionsResult are never passed on. The skeleton library now offers PageInstrument, backed by a Router that follows the activity lifecycle. It supports pushing, popping and handleBack, and it routes results to the requesting page. So I install one through PageInstrumentFactory.install after setContentView. I pass the container and savedInstanceState, keep it in a field, and expose getPageInstrument() so the rest of the app can set a root page and push pages.

For back, I call super.onBackPressed only when handleBack returns false. Per the interface, that happens when the top page declines the press and it is the root, or the stack is empty. Activity results and permission results go to super first and then to the instrument. A root stack maps request codes to the asking page, so codes it doesn't own should probably just be ignored, but that needs a look in the Router. A test should cover three things: back on a pushed page pops it, back on a lone root finishes the activity, and a permission answer reaches the requesting page.